Several UI classes call setVisibility with raw integers like 8 and 0, and a comment has to explain that 8 means "gone". That is hard to read and easy to get wrong. Visibility should use Android's named View constants, with no behaviour change.

In HideLoadingAnimationListener.onAnimationEnd, three views are hidden by passing 8 to setVisibility: the animated view, the progressbar and the load_hint. A comment is all that explains that 8 means GONE. The same pattern shows up in PlayerHandler and PageDotListener, which pass 0 and 8. The values are correct but opaque, and a typo such as 4 (INVISIBLE) would quietly leave layout space taken. Using View.GONE and View.VISIBLE says the intent directly and keeps the same runtime values, so behaviour does not change. I am not wrapping this in a helper, because the call sites are trivial and the framework constants already carry the meaning.

This class probably already imports View for the view field, but I should confirm that. Each other file needs an android.view.View import added. The comments should now explain why GONE is used rather than INVISIBLE, not what 8 means. There is nothing to test beyond confirming that the views still collapse and no longer take layout space once the animation ends.